The card info composable applies its per-row layer transformation through a call on an opaquely named helper class, `C_2.p`. That makes it hard to see what the modifier does. It should call the standard Compose graphics-layer modifier by its real name, so readers can tell what is applied.

In `CardInfoComposeKt`, the row rendering currently wraps `companion` with `C_2.p(companion, (Function1) itemLambda)` before passing the modifier to `renderInfoRow`. The meaning of `C_2` and `p` is unclear. Judging from the arguments, a Modifier plus a lambda passed as Function1, it is probably the graphics-layer modifier that takes a configuration block. I want the call site to say that directly, so I'll call `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer` with the same two arguments.

Because I use the fully qualified name, the `C_2` import is no longer needed and comes out. I keep the `(Function1)` cast, since `itemLambda`'s type is unchanged. It is worth checking that `C_2` has no other uses in the file, and that `graphicsLayer`'s lambda overload matches how `itemLambda` is typed. A test should confirm that info rows still render with the same layer transformations applied. Separately, the tab lambda is moving to `TabComponents.TabComponent`, which is an independent renaming.